When an intervention is deleted from the menu screen or from the interventions screen, the record is only flagged as deleted. Its modification timestamp is left untouched, so the next synchronisation may not notice the change and the deletion never reaches the server. Deleting should also mark the record as changed so the sync pushes it.

Both context menus, in GWDFMenu and GWDFMenu_Interventions, find the MobInters row and set supp to true. They then call hModifie and refresh the list only if it succeeds. Deletion is a soft flag on purpose, so synchronisation can pass it on. But DateMaj keeps its old value. If the sync selects rows to push by DateMaj, which seems likely, a flagged row looks unchanged and gets skipped. I'll set datemaj to WDAPIDate.dateHeureSys() right after the supp flag and before hModifie, so both go out in one write. I'm not adding a separate marker because the sync probably already keys on DateMaj. Whether it actually does still needs a check. Both windows need the same line.

In each window's test, I'll capture the system datetime as a string before calling the menu action. Afterwards I'll assert that DateMaj is non-null and compares greater than or equal to that value. This relies on the stored format sorting lexically in date order, which is worth keeping in mind. The existing assertions on Supp and on the refreshed list stay as they are.